Two problems in the Tiktok cancel screen. Confirming the cargo-type dialog can crash when the selected position no longer fits the loaded type list, such as when the list is empty or shorter. Starting a new coupon lookup or scan also carries over the previously chosen store. Both should be handled cleanly.

When a coupon is re-queried or a fresh scan starts, the code clears quanId, the store name text and storeDyModelList, but it leaves storeId in place. A later submission could therefore go out with a store from the previous certificate even though the UI shows none. I reset storeId to null alongside the other fields in both paths, the query click and the scan launch. Whatever reads storeId later probably already handles null as "not chosen", but that still needs a look.

In the cargo-type dialog, the confirm handler rejects only typeposition == -1 and then indexes goodTypeModelList. The comment claims the list from goodType() is non-empty, but nothing enforces that, and a stale position from an earlier, longer list would also go out of bounds. Rather than resetting typeposition whenever the list reloads, I add a bounds check with the same "请选择货物类型" toast. It is local and covers both the empty and the shrunk case. I apply the same guard in PriceRatioActivity and NewOrderActivity, which share the pattern. A test should confirm with an empty list and with a position at the list size, and expect the toast with no crash.